In the scan screen fragment, the field that holds the "Scan Progress: N%" text view is called tv_scan_status. That name sits right next to a separate txt_scan_status field, which shows "SCANNING". The two are easy to confuse, and the progress field's name does not match its layout id, txt_scan_progress. The animation listener callbacks also use the meaningless parameter name arg0. I want these names made descriptive and consistent with the layout, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now R3ScanFragment declares TextView fields txt_scan_quality and tv_scan_status, plus a TypefaceTextView field txt_scan_status. tv_scan_status is looked up from R.id.txt_scan_progress and made visible in the view setup. In onScanProgressChange it gets "Scan Progress: " plus the percentage. On that same path, txt_scan_status gets "SCANNING" while progress is below 100. So two fields that differ only in their prefix point at different views with different jobs, and that invites someone to update the wrong one.

My fix is a pure rename. tv_scan_status becomes txt_scan_progress, which matches the layout id it is bound to and the txt_ prefix the neighbouring fields already use. I'm keeping the names close to the layout ids rather than coming up with new ones, because the neighbouring fields already use the txt_ prefix. In the same pass, the arg0 parameters of onAnimationStart and onAnimationRepeat in the fade animation listener become animation. Neither callback body reads the parameter, so nothing changes there. The comment saying currentPage is read when the callback fires still holds. The same kind of clarity renames are going on in other classes, such as PyramicSettingsAdapter, ScanResultActivity, SalBenchActivity and TrendsActivity, but each of those stays local to its own file.

Edge cases are mostly about missing a reference. The new field name must not collide with anything else in the class. Every use has to move over: the declaration, the findViewById binding, the setVisibility call and the setText in onScanProgressChange. I should search for any other reads of tv_scan_status in this file. There is no public API change, so other classes probably aren't affected, though that is worth a quick search. There is no logic to test. A successful build, plus a scan run that shows the percentage climbing and "SCANNING" in its usual place, confirms nothing moved.